The minutes-and-seconds text from getTimeNoYMDH is wrong on devices whose time zone is offset by a fraction of an hour, such as +5:30. A 65-second duration should read "01:05" everywhere, because this string is shown as elapsed time, not wall-clock time.

getTimeNoYMDH builds a SimpleDateFormat with the "mm:ss" pattern and the default locale, then formats the millisecond value as if it were a Date. The formatter uses the device's default time zone, so the value is read as an instant after the epoch and shifted by the local offset. With a whole-hour offset the shift only changes the hour, which this pattern never prints, so the bug stays hidden. With offsets like +5:30, +5:45 or +9:30 the minute field moves by 30 or 45 and the result is plainly wrong.

The smallest fix is to pin this formatter to UTC so that a duration maps straight to its minute and second fields. Converting offsets by hand or dropping SimpleDateFormat would be a larger change. Other helpers in this class that format durations the same way probably have the same flaw and need a look. A test should set the default zone to something like Asia/Kolkata, format 65000 ms, and expect "01:05", then restore the previous default zone.